Across the project, Android framework calls pass bare integer literals: getSharedPreferences with 0, a toast with 0, intent flags with 268435456. Readers have to look these numbers up. The call sites should use the named framework constants so each intent is clear, with no change in behavior.

In SpeedUpManager, the estimate of residual memory opens the "vipcSystem" preferences with a mode of 0. It then checks LAST_SPEED_UP against yesterdayTime and cuts the estimate to 5% if a speed-up happened recently. The 0 is MODE_PRIVATE, but the literal doesn't say so. BaseSpeedUpTask opens the same "vipcSystem" file the same way. So I will change both to Context.MODE_PRIVATE, which keeps the two files visibly in step.

The constant has the same value, so the same file is opened with the same mode, and the speed-up math and the 12-hour check do not change. The same clean-up applies to PrefsStore and PreferenceStore. It also covers the toast duration, which becomes Toast.LENGTH_SHORT, and the new-task flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each file still needs a look to confirm that Context, or Toast and Intent, is in scope, or the build breaks. Existing tests should pass unchanged. The useful check is that the residual estimate still drops to 5% after a recent LAST_SPEED_UP.